Many activity tests pay part of a freshly booked order before they exercise a screen. Each one builds the same request by hand: the order id, a pay_type, pay_method "8", sent through the mall service. The copies make the tests noisy and hard to change together. If the payment shape changes, every test has to be edited. I want one shared way for tests to pay an order part from the signed-in user's balance, the way the cashier desk does. Each test should then state only the order and the part it pays.

Right now QRCodePayActivityTest gets a MallService from RetrofitHelper, fills a HashMap with orderid, pay_type "3" and pay_method "8", and calls payOrder(...).blockingFirst(). Later it changes pay_type to "1" in that same map and sends it again to pay the car deposit. SettlementForRenterActivityTest, TakingPicturesActivityTest, ConfirmCarActivityTest (in a loop over the paid types), MyWalletActivityTest, MyIntegralActivityTest, ReletActivityTest and OrderAcceptActivityTest all repeat the same block. OrderFixture already holds the shared booking step (book) and the looper helper (await), so a pay(context, orderId, payType) helper fits there. It builds the map and makes the blocking call, and pay_method stays fixed at "8", as every copy has it.

I keep the pay type as a string, not an enum. The tests already pass "3", "1" and the loop values as strings, and the backend takes strings. In QRCodePayActivityTest the second payment now builds a fresh map through the helper instead of changing the old one. That sends the same fields, so behaviour should not change. Where a test no longer uses MallService, RetrofitHelper, HashMap or Map, those imports have to go.

Some tests still use MallService for other calls. MyIntegralActivityTest, for example, builds an accept map afterwards. Those keep their service and imports, and I only swap the pay block. OrderFixture needs to import HashMap, Map and RetrofitHelper, so that still needs a check. The existing assertions are the test for this: QRCodePayActivityTest still has to see the car deposit become "已支付" after the second payment.